Checkout confirmation still closes its loading dialog through the old DialogManager dismissal call, which no longer matches the helper's current API. Every call site must move to the current entry point so the project builds, and the dialog must still close after order confirmation succeeds or fails.

Right now, CheckoutHandler3's confirm-order callback calls DialogManager.dismissLoadingDialog() in two places. The first is at the top of onResponse, before it reads response.body()!!.error and opens the order-placed screen for any value other than 1. The second is the only statement in onFailure, which leaves the user on checkout. The same old call appears in the submitters, ProductActions, ReturnInfo and PaymentWebViewActivity. Those sites move to DialogManager.dismissDialog(), and where they open the dialog they switch from DialogManager.instance to getInstance(). This file only dismisses, so just the two dismiss calls change here.

I keep this a plain swap at each call site instead of adding a dismissLoadingDialog alias in DialogManager. An alias would leave two names for one action. The order stays the same: the dialog closes before the branch, so it closes on success, on error responses and on failures alike. The other call sites and files not covered here still need a look for leftover uses of the old names. A test should pin down that the loading dialog is gone after onResponse and after onFailure.